The discovery list adapter no longer builds against the shared recycler adapter base class and the tracking helpers. The base class's content hooks (item view type, create holder, bind holder) have been renamed, along with the analytics call and the event-key helper, and other adapters have already moved over. This adapter still overrides the old names, so its @Override annotations point at nothing. It needs to follow the current API so the project compiles again. The discovery list must keep looking and behaving exactly as before, including which click events it reports.

Today DiscoveryAdapter overrides getItemType, onCreateContentViewHolder and onBindContentViewHolder. It also marks getItemObject with @Override. In its click handler it reports a generic event built from UedasUidLoader.trackEvent and EventKeyBuilder.toEventKey on the item's ShowName. After that it sends at most one key-specific event for YOUXI, HUODONG, ZHUANLAN, HONGBAO or SHUDAN, because each branch returns. The base class now exposes getContentItemViewType, onCreateContentItemViewHolder and onBindContentItemViewHolder. BaseQDCommonAdapter and DebugUrlAdapter already override those, and the comic adapters already override the create and bind hooks. So the old methods here either fail @Override or would silently never be called. The logging entry point is now UedasUidLoader.track and the key helper is EventKeyBuilder.toPinyin, so the old calls no longer resolve either.

The fix is a straight rename of the three content hooks, with each body left alone. The ShowType-based holder selection in create stays as it is: 2 and 3 share GroupViewHolder, 4 gets the game holder, and anything else gets an empty View. The bind logic that skips non-DiscoveryViewHolder holders also stays as it is. The analytics calls keep their event strings and arguments exactly, including the IdNamePair for the YOUXI lightoff event and the false flag. Only the method names change.

getItemObject needs more thought. The adapters that had a getItemObject override, FreeReadAdapter2 and HongBaoResultAdapter, now override getItem instead. That suggests the base no longer declares getItemObject. The obvious move would be to rename this one to getItem too. But here getItemObject just returns getItem(paramInt), so DiscoveryAdapter already has a getItem. Renaming would either clash with that method or turn it into self-recursion. The safer choice is to keep getItemObject as a plain method and drop only its @Override. Its current callers keep working, and the existing getItem presumably already satisfies whatever the base expects. I still want to check whether anything calls getItemObject through a base-class reference, since that call would now fail to compile.

DiscoveryAdapter doesn't appear to have header hooks, so the getHeaderCount and header-holder renames seen elsewhere don't apply. I should still scan it for any internal call to the old getItemType, like the ones DebugUrlAdapter had to update, and for other uses of trackEvent or toEventKey in the file. Adapters that aren't part of this batch still need the same pass.

A test should check that getItemViewType on the base still routes to getContentItemViewType here, so each ShowType gets its holder. It should check that binding fills DiscoveryViewHolder rows and leaves the empty holder untouched. It should also confirm that a click on each special key sends the generic "qd_C_" event plus exactly one key-specific event with unchanged names, and that an unknown key sends only the generic one.